This class still logs the episode event through the old EpisodeEvent type, but the analytics events package is being reorganized. The class should build against the current event types so that episode tracking keeps firing with the series slug, episode number and label it sends today.

Inside SuspendActionContinuation, the code looks up the episode detail and calls ScreenTracker.logEvent with an EpisodeEvent. That event carries series.slug, the episode number as a string, and detail?.label, falling back to "1" when no detail is found. The analytics events package is being reworked elsewhere in the same effort. Other classes keep their old local names by aliasing imports, such as ScreenTracker as AnalyticsLogger and Player as PlayerInteraction. Here the only use is a single constructor call, so I would rather import AnalyticsEvent directly and swap the call than add an alias that hides the real type.

The arguments, including the "1" fallback for the label, should stay as they are. It is probably worth confirming that AnalyticsEvent accepts these positional arguments in the same order and means the same thing by them. A test should check that the logged event still carries the slug, the number, and the "1" fallback when detail is null.